The promo-code field's debounced validation names its Rx types through unclear identifiers, nk.a_2 and sn.b_2, so a reader cannot tell that it is a Completable timer on a Schedulers scheduler. These references should name the real RxJava types, with validation behaving exactly as it does now.

Right now the validation chain starts a 1000 ms timer with nk.a_2.N and switches schedulers with .B(sn.b_2.d()) in two places. Between them it sets the field to IN_PROGRESS, clears the error and refreshes the UI. It then chains validatePromoCode(code) and marks the field VALID on success. Nothing here is broken. The problem is that nk.a_2 and sn.b_2 say nothing about what they are. The same opaque forms show up across the codebase, so I'm handling this as part of a wider sweep. I'll point these at io.reactivex.Completable and io.reactivex.schedulers.Schedulers.

I'll write the fully qualified names inline rather than add imports. That keeps the edit local to the expression and matches how the sibling Kotlin files in the sweep handle it. The Java files there switch their imports instead.

The short member names N, B, p, d and I stay as they are. Only the receivers change, so timing, scheduler choice and the order of state updates should be identical. I still need to check that these members resolve on the newly named types in this project.

For testing, the build must compile. A check should also pin down that validation begins only after the one-second pause and that the state moves from IN_PROGRESS to VALID.